When the OK key is pressed on an ad, the click report must name the item that is actually on screen. Today the base ad class works that out with a type check against the screen ad subclass. Each ad type should decide this for itself, so that new types report correctly without the base class having to change.

Right now onKeyOkDown in BaseAd picks the clicked entity with an instanceof test. For a ScreenAd it casts and reads its entry field, which holds the current picture. For every other type it takes mInfos.get(0). It then calls mListener.onAdClick() and posts a "click" report through postData. The base class therefore knows about one particular subclass and reaches into its field. Any other type that shows something other than the first item would need another branch added here.

I'll replace the check with a protected hook. Its default returns mInfos.get(0), and ScreenAd overrides it to return entry. This is ordinary polymorphism, and the base class no longer refers to ScreenAd at all. The click listener, the report event name and the callbacks stay as they are. As before, the default still throws if mInfos is empty, and ScreenAd's entry could be null, so that case probably deserves a look. A test should press OK on a ScreenAd after it moves to a later picture and check that the report carries that picture. A second test should check that a plain ad still reports its first item.